The Alexa screens have methods whose names say nothing about what they do. On the language picker, a method named for a mic icon returns the current language's display name. One named for logging actually sends a language change. One named for music info closes the loading dialog. The login, login-failed and login-success screens have the same problem. Anyone reading these classes or the language adapter that calls into them is misled. I want every one of these names to say what the method really does, with no change in behaviour.

In the language activity, `stopRecordingUi` only sets the back icon and the title, and `startRecordingUi` builds the RecyclerView and the language map. `updateMicIcon` looks up the stored language code in `languageMap` and returns its display name, or "English(United States)" when nothing matches. `logMessage(String)` is public and calls `AvsClient.setLanguage`, while the real log helper is called `logMessage2`. `registerActionReceiver` shows the progress dialog and arms the timeout, and `updateMusicInfo` dismisses it. The locals `list1` and `list2` hold the display names and the codes. None of these names matches the behaviour, and the same pattern runs through `AlexaActivity`, `AlexaLoginFailedActivity` and `AlexaLoginSuccessActivity`.

This is a pure rename, so the names just need to describe each method. In the language activity that gives `initTitle`, `initLanguageList`, `getCurrentLanguageName`, `setLanguage`, `showLoadingDialog`, `dismissLoadingDialog` and `logMessage`, plus `languageNames` and `languageCodes` for the locals. I'm deliberately not touching logic while renaming. The size check inside the map-building loop, the fallback label and the threading all stay as they are. Mixing cleanup into a rename would make it much harder to review.

One ordering trap matters. `logMessage(String)` already exists as the language setter, and I want the log helper to take that name. Both take a single `String`, so the public one has to become `setLanguage` before `logMessage2` becomes `logMessage`. Doing it in the other order would produce a duplicate method and fail to compile.

Outside this class, `LanguageAdapter` casts its context to the activity and calls two public methods by name. `onBindViewHolder` uses the current-name lookup to highlight the selected row, and the click listener calls what is now `logMessage` with the code from the map. Both call sites must follow the rename or the build breaks. I should also grep the project for any other callers of the public methods, because reflection or other screens could probably reach them. Comments that mention old names need updating too, such as the note in the callback that `updateMusicInfo` in `onComplete()` is the one piece of UI work not posted through `runOnUiThread`.

In the other activities I apply the same idea. `AlexaActivity` gets `initViews`, `startLogin`, `showProgressDialog` and `dismissProgressDialog`, and `TAG2` becomes `TAG`. I still need to check that `BaseActivity` doesn't declare a `TAG` that this would shadow in a confusing way. `AlexaLoginFailedActivity` gets `registerLoginReceiver` and `unregisterLoginReceiver`, which keeps the register-in-onCreate and unregister-in-onDestroy pairing readable. `AlexaLoginSuccessActivity` gets `initViews`. The timeout handler cases (`MSG_TIMEOUT` in the language screen, 100003 in the login screen) call these methods and must be renamed along with them.

Since behaviour must not change, tests should pin the existing contract. The language list should fill from the two resource arrays, the title label should show the name for the stored code, and an unknown code should give "English(United States)". Tapping a row should pass that row's code to the language setter. The loading dialog should appear on `onStart` and be dismissed on completion or on the timeout message. On the login side, success should clear pending handler messages and dismiss the dialog, and the receiver should be registered once and unregistered once. Beyond that, a clean compile across all the touched classes is the main check.